The volume adjustment screen's view IDs are being moved to a shared, generic naming scheme: container, icon, label, seekBar and text. The mute toggle listener still reaches the views through older, feature-specific names. These don't match what the fragment uses for the same views, so the listener no longer lines up with the generated binding. Every user of these views should refer to them by the new names, so the project builds against one consistent binding. The mute toggle must keep updating the background, icon, caption, slider and number exactly as it does today.

VolumeMuteToggleListener flips volumeAdjustmentFragment.muted on each click. If muted is true, it sets it to false and shows the rounded_unmute background, the ic_vol_mute icon and the caption "UnMute". It moves the slider to 0 and shows "0", leaving volumeLevel as it is, then calls refreshList. If muted is false, it sets it to true and shows rounded_mute, ic_vol_unmute and " Mute ". A stored level of 0 becomes 100. The slider and number are set to volumeLevel, and then loadCategory is called with that level. The listener reaches these views as muteButton, muteIcon, muteText, volumeSeekBar and volumeText. The fragment's own code for the same views already uses container, icon and seekBar, and is moving from startLabel and endLabel to label and text. The cause is a view ID rename in the layout, which the listener has fallen behind on.

The fix is a straight rename of each view reference. muteButton becomes container, muteIcon becomes icon, and muteText becomes label. volumeSeekBar becomes seekBar and volumeText becomes text. Nothing else in the logic changes. I won't add aliases or keep the old IDs alongside the new ones, because that leaves two names for one view. The same renaming is happening in RecordingAudioFragment, its UI runnable and CanvasFragment, so the listener should follow the same scheme. Any other code that still touches these bindings by old names probably needs the same pass, and I still need to search for it.

Since the behaviour should stay the same, a test should click the toggle from both states and check the results. From the muted state it should see the caption "UnMute", progress 0 and text "0", with volumeLevel unchanged. From the unmuted state with volumeLevel 0, it should see " Mute ", progress 100 and text "100". Moving the slider by hand and then toggling should show the label and text agreeing with the fragment's seek bar handler.